The provision factories in the data injection package still implement a separate ProvisionFactory interface and run their null checks through ProvisionChecks.requireProvided. They should use Dagger's own factory contract and its standard null check for values returned from module methods. That gives one consistent convention across all bindings instead of a parallel set of helpers.

Each factory in this package, including the one for the precipitation intensity API, implements ProvisionFactory from the providers package. It holds the module and whatever Provider instances it needs, which here are the cache, the user agent and the ForecastDataVariant provider. Its static provides method calls the module and then passes the result to ProvisionChecks.requireProvided before returning it. The Provider type already comes from dagger.internal, so the factories mix two conventions. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, because that is Dagger's standard contract and check for @Provides results. Keeping a local wrapper would only hide the mismatch.

The class structure, the provider fields and the static method signature stay as they are. Only the interface and the check change. I should confirm that checkNotNullFromProvides still rejects a null return the way requireProvided probably does, and that Factory's get() matches what ProvisionFactory asked for. This has to happen across every factory in the package together, and the other data, network and flavor factories follow the same pattern. Once no references remain, the old ProvisionFactory and ProvisionChecks imports can go. A test should check that a module returning null for providesPrecipitationIntensityApi fails at provision time, and that a non-null value passes through unchanged.